The voucher export to the remote ledger reports success even when it fails: insert errors and exceptions during a port's export are logged but still return "SUCCESS", and a half-written batch is not rolled back. Several other faults produce wrong data. Null amounts go out as 1. Months after the first one start mid-month, so days are skipped. The SEGMENT9 column name is wrong. The subject mapping ignores port and check state. New batch ids can be miscomputed. Statements leak. The export should report failure honestly and send complete, correct data.

The export loop goes through each interface code, picks the CUX or CGL link and calls doExportVoucherToOra for each port. It ignores the return value. The outer catch returns "SUCCESS", so the caller sees "FAIL" only for missing input or a missing interface connection. The insert method catches every exception, logs it and also returns "SUCCESS". It leaves interfaceConn with autocommit off and whatever rows were already inserted. So a failure in the middle of a batch is hidden, and the remote side can end up with partial data. I want the insert catch to roll back, restore autocommit (guarded by its own try so a broken connection doesn't mask the result) and return "FAIL". The loop should stop and return "FAIL" when a port's export fails, and the outer catch should return "FAIL" too. I am keeping the string protocol rather than switching to exceptions, because callers already compare against these strings.

Several data-correctness bugs are separate but cheap to fix together. In one insert path, null debit and credit amounts are sent as 1, unlike the other paths, which send 0. That invents money, so it should be 0. The month loop computes each pass's start as beginDate plus i months. If beginDate is the 15th, every later month starts on the 15th, because lastDate is the last natural day of that month, and days 1–14 are never exported. The first pass should keep beginDate, and later passes should start at DateUtil.getFirstNatureDayOnMonth of the shifted date. The segment select reads a.manage where the column elsewhere is C_MANAGE (the GROUP BY uses A.C_MANAGE), so it should be a.c_manage. The T_D_BXZZ_KM_MAP subquery matches on E.C_KM_CODE and ignores port and audit state. It should instead match C_PORT_CODE to A.C_PORT_CODE and require N_CHECK_STATE=1, so only approved mappings for the same port apply. Whether E is still needed elsewhere in that query needs a look.

The batch id query takes to_number(JSZ_BATCH_ID) over the whole table ordered descending and uses the first row. In Oracle a descending order puts nulls first, so any row with a null batch id makes the "maximum" null. Filtering out nulls inside the subquery fixes that. The "0" fallback then covers a table with no non-null ids, not just an empty table.

On resources: pst is reassigned several times in the cash-flow updates and the per-month query without closing the previous statement. Only the last one gets closed in finally. I will close pst before each reassignment. In the export loop I release conn at the top of each interface iteration, so a connection held from the previous interface is dropped before the next link is chosen. The finally block still releases whatever is held at the end. Whether conn is reacquired per link needs checking against the loop body.

If the voucher query throws partway through, bxzzInterfaceList may already hold some months' rows, and the caller would export them as if complete. Clearing the list in the catch means nothing partial goes out. That is not a full failure signal, though. How the caller treats an empty list probably deserves a follow-up.

Tests should pin down these cases. An insert failure returns "FAIL", leaves no rows on the remote side and restores autocommit. A failing port stops the export and it returns "FAIL". A null amount is written as 0. A range starting on the 15th covers days 1–14 of later months. A table containing null batch ids still yields the true maximum. A mapping row for another port or with an unchecked state is not applied.